Across the app, views are added with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. I want the sizes written with the named layout constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In ActivityCustomMenu the ScrollView gets layoutCustomAssis through addView(layoutCustomAssis, -1, -1). The same pattern shows up in the dialogs, the preview activity, the policy view and the assistive-touch panel. The raw -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT, so the code works, but the intent is hidden. I'll swap in the named constants. That produces identical values at runtime, so layout shouldn't change at all. Here I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup.

Where the parent is a LinearLayout I'll use LinearLayout.LayoutParams for consistency. Inside a LinearLayout subclass I'll use the inherited LayoutParams. The constants resolve to the same numbers either way. Literal pixel sizes such as the 1 px dividers and the 0 weight heights stay as they are. The remaining files probably use the same pattern and need the same sweep. No test changes behaviour. A quick check that the custom menu still fills the screen is enough.